The bottom-sheet list test only exercises the sheet. It never checks that the V4 toolbar keeps the dashboard app bar and the bottom navigation on screen. A layout regression could push either one off-screen or collapse it to zero height without failing any test, so the test should also pin that down.

The test theSheetShowsItsOwnAndTheToolbarsAddsAndATickedItemUnderShowCompleted starts from Flow.guestMain(). It opens the sheet, adds "Bananas" and waits for the row. Nothing checks the rest of the screen first. The V4 toolbar is meant to leave the dashboard (fl_app_bar_main) and bottom_navigation visible. A layout change could hide one of them or push it below the window, and the sheet assertions would still pass.

Before opening the sheet, I'll loop over both ids and fetch each view. I'll check three things: isShown, a height above zero, and a bottom edge (from getLocationInWindow plus height) no lower than the decor view's height. Comparing window coordinates against the decorView height is better than only checking visibility, because a view can be "shown" yet lie off-screen. The failure message will include the entry name, y position, height and window height, so a failure is easy to diagnose. The checks run before openSheet so the sheet itself doesn't affect the layout. No other file needs to change, apart from probably the imports for View and R.